The fragments in this app read their argument bundle with the literal strings "param1" and "param2", written out inline at each lookup. The keys should be declared once per file so the spelling can't drift between writer and reader and is easy to find and change.

Right now forutrending.onCreate pulls param1 and param2 out of arguments with the bare literals "param1" and "param2". The other fragments follow the same template: Foru, Home1, Playlist, Collections and the top-100 and search screens. A typo on either side of the bundle would silently give null, because the let block just assigns whatever getString returns. Both params also stay null when there is no bundle, and that behaviour is meant to stay.

I'll declare ARG_PARAM1 and ARG_PARAM2 as private top-level consts in each file, placed just above the class. Each file keeps its own copy because private top-level vals don't clash across files. I'm not making one shared public object, since that would widen visibility for boilerplate keys. The values must stay exactly "param1" and "param2" so existing callers that fill the bundle still match. A test should check that a fragment built with a bundle holding those keys reads the values back, and that one built without a bundle leaves both null.